The naming in AnimatedSprite misleads anyone reading or calling it. The draw method's boolean parameter is called "mirror", but passing true draws every piece at its stored offset and passing false is what reflects the sprite, so the name says the opposite of what happens. replaceFrame also uses a local "mirror" for a value that only records whether the incoming id was non-positive, which has nothing to do with reflection. The cache key strings are held in a variable with the unclear name "iddy". I want names that match what the code does, with behaviour left exactly as it is.

Right now draw(Canvas, int, int, boolean mirror) checks the flag, and when it is true it clips and draws each piece at drawX and drawY with no change. When it is false it reflects each piece about x, as the existing comment explains: a piece at drawX with width w starts at 2x − drawX − w. A caller seeing "mirror" would expect true to flip the sprite, but true is the plain, unflipped path. That mismatch is the main cause of the confusion, and it is easy for a caller to pass the wrong value.

The same word appears again in replaceFrame, where mirror = replaceWithId <= 0 just records the sign so the id can be negated and stored as its absolute value. No drawing depends on it. Having one name mean two unrelated things in the same class makes it worse. In loadBitmaps and replaceFrame, the string built from the absolute id is named "iddy". That string is the key into bitmapCache and the argument to changeRefCount and GameDisplay.loadBitmap, so "key" describes it.

I could invert the flag instead, keeping a name like "mirrored" and flipping the branch. That would change the meaning of every call site, and I would have to find and negate each caller's argument. A mistake there would silently flip sprites. Renaming the parameter to "unmirrored" keeps the branch and all callers exactly as they are. Java call sites pass the value by position, so no caller has to change. I also update the comment inside draw so it talks about "unmirrored" being true or false, which keeps it matching the code. For replaceFrame I use "negative". Strictly, the test also catches zero because it is <= 0, but negating zero gives zero, so the stored id and the key are unaffected. The rename keeps that condition as it is.

The edge cases are all about preserving behaviour. In loadBitmaps, bkgdBmp still decides which absolute value becomes the key, and it still selects load mode 0 or 2 in colour mode 3. Only successfully loaded bitmaps are still put in the cache and ref-counted. In replaceFrame, the new key is still counted before the old id is released, so replacing a slot with the id it already holds never drops it to zero. I need to check that every occurrence of the old local names inside each method is renamed, or the class won't compile. Since they are locals and a parameter, nothing outside these methods refers to them.

Nothing else has to change. No public signature differs except for a parameter name, and the cache key strings are built the same way. Documentation or comments elsewhere in the project that describe draw's boolean as "mirror" probably deserve a look, so they don't keep the old wording.

A test should pin down the unchanged behaviour. Calling draw with true places a piece at its stored offset. Calling it with false reflects it, for example x=100, drawX=110 and width 20 giving a start of 70. replaceFrame with a negative id should store and cache its absolute value, and ref counts should stay balanced when a slot is replaced with its own id. loadBitmaps should resolve a negative id and its positive counterpart to the same cache entry.